On the video post detail screen, taps on the like button made while a like request is still running are lost. When the reply arrives, the button jumps back to the server-confirmed state and the user's last choice is never sent. A like check left pending from an earlier bind of a recycled holder can also still fire. The button should keep showing what the user last picked, the server should end up matching that choice, and stale pending checks should not run.

Right now every bind creates a fresh Handler and a fresh runnable. After the one-second wait, the runnable sends vmPost.like if flagLike differs from likeOri. On success it flips likeOri and calls thumb_button.setLiked(likeOri). So if the user taps again while the request is running, the button is forced back to the confirmed state, and the newer flagLike is dropped with nothing re-sent. The handler is local to bind, so a later bind cannot reach a callback queued by an earlier one. That callback still holds the old post and can fire on a holder that now shows a different post.

I'll make the handler a single final field per holder, created with the holder, probably on the main thread. In each bind, just before the new runnable is created, I'll call removeCallbacksAndMessages(null) to drop anything pending. In the success callback I still flip likeOri, because the endpoint behaves as a toggle, but the button shows flagLike instead. If flagLike still differs from likeOri, the runnable reposts itself through a captured reference with the same 1000 ms delay. It calls removeCallbacks on itself first, so a click that has already queued it cannot leave two copies pending. The failure path stays as it is. The sibling caption, caption-detail and polling holders need the same treatment. A test should check two things. First, tapping again during an in-flight request leaves the button on the new choice and sends exactly one follow-up toggle. Second, rebinding cancels a pending check so it never fires.